On the Breeding screen, rotating the device (or otherwise leaving it) while the loading dialog is still up leaves that dialog attached to an activity that no longer exists. Android then reports a leaked window. The same problem affects the other content screens that show this loading dialog, and they should all behave the same way.

The Breeding text also has two copy errors. The "Mud nests" entry repeats its whole sentence, run together with no space. The paragraph about parents foraging for nestlings appears twice in a row.

The dialog should go away cleanly, and each piece of text should appear once.

Breeding builds its page as one long HTML string and shows a loading dialog, held in pDialog, while the content loads. The dialog is only dismissed when loading finishes; the other screens show the same pattern, dismissing pDialog at the end of their loading step. Nothing closes the dialog if the activity dies first. On rotation the system destroys and recreates the activity, and the dialog stays bound to a window whose owner is gone. That is the leaked-window complaint, and it probably also causes a crash or stray dialog if loading later tries to touch the destroyed instance.

The smallest fix that matches how each screen is built is to override onDestroy, call pDialog.dismiss(), and then call super.onDestroy(). I considered declaring configChanges in the manifest so rotation no longer recreates the activity. That only hides the rotation case and does nothing for other ways the screen can be torn down mid-load. Moving the dialog into a DialogFragment would be cleaner but is a much larger change across many near-identical screens. onPause is the wrong place, because it fires in situations where the screen is still alive and loading should carry on with its dialog visible. I will add a short comment saying the override exists for the rotation case, so nobody removes it as redundant.

The same override goes into every activity that owns a pDialog: Know, Role, Climate, Migration, Birding, Introduction, Classification, OtherLinks, Tutorial, Features, Conservation, Findwhere, Threatened, Acknowledgment, AddSighting and the rest. BirdCall and BirdCall2 need more in their onDestroy. They must remove the handler's pending callbacks so progress updates stop, and release the mediaPlayer when it is non-null, before dismissing the dialog. While in those two classes I will fix two small bugs:
- onPause sets the play/stop button to the pause image when it pauses playback; it should show the play image.
- overridePendingTransition is called before startActivity; it should come after, or the transition does not apply.

There are edge cases to check. If loading has already finished, pDialog has been dismissed once, and dismissing an already-dismissed dialog should do nothing harmful. I still need to confirm in each class that pDialog is always assigned before onDestroy can run. If any screen creates it lazily or conditionally, a null guard is needed there. The background loading may also still be running after destruction and will call dismiss again on the old instance. That needs a look per screen, but it does not block this change.

The content fixes in Breeding are simple. The "Mud nests" list item keeps one copy of its sentence, ending at "stuck on the cliff walls". The string that follows the altricial and precocial paragraph keeps only the copy that begins with the line breaks, and drops the second unbroken copy. The lists and paragraphs around them stay as they are.

A test should start Breeding, rotate while the loading dialog is showing, and check that no leaked-window error appears and that the recreated screen loads normally. It should repeat that on a sample of the other screens and on BirdCall with audio playing, where the player should stop cleanly. A check of the rendered Breeding text should find the mud-nest sentence exactly once and the foraging paragraph exactly once.